The food-menu job tests are silently skipped whenever the menu screen class can't be found at startup. That screen is now part of the build along with the helpers it relied on, so these tests should always run. A missing screen should make them fail, not pass unnoticed.

In startServer, FoodMenuJobTest first checks for the MENU class with Class.forName and calls Assume.assumeTrue on the result. Only after that does it fetch StandInServer.shared() and set up connectivity. This guard existed because the menu screen was waiting on AppHelper and LoginNavigator. Now that the screen ships, the guard only hides real breakage: a renamed or missing class turns into a skip instead of a failure. I'll delete the try/catch, the assumption and the comment that explains it, and drop the now-unused org.junit.Assume import. I'm removing the guard rather than turning it into an assertion, because the test's own references to the screen already fail loudly if the class is absent.

The same guard lives in FoodWhereJobTest and SigninJobTest, in their per-test assumeTrue calls and their private inBuild helpers. Those go too, along with the class-comment sentences about skipping. I'm leaving the MENU constant alone, since other code in the test probably still uses it. The check afterward is simple: none of these tests should report as skipped.